The activity's image loader is reached through a method called getTabClass that returns an ImageLoader2. Neither name says what the thing is, so anyone binding an image in an adapter or renderer has to dig in to find out. The loader and its accessor should carry names that say they load images.

In TvButtonAdapter, the online-link image is bound by asking the GamePageActivity for getTabClass(). If that is non-null, its value goes to NetworkListenableImageView.setImageUrl. The same getTabClass call appears in HighlightAdapter, GamePageGameTabFragment, GameCellRenderer and GamePageActivity.createItemHolder, and AbstractActivity's base version returns null. The object behind it is the loader that GamePageActivity builds from the request queue and an LruBitmapCache. So getTabClass is simply a misleading name, and ImageLoader2 tells nothing about how the loader differs.

I'm doing a plain rename rather than adding a wrapper or an alias. An old alias would keep the confusing name around. The class becomes BatchingImageLoader and the accessor becomes getImageLoader. This touches every caller, the GameCellRenderer state field and its setState/getState, the renderGameView2 parameter, the NetworkListenableImageView field and javadoc, and the InfraJobsTest helper. Behavior stays the same, including the null check in this adapter. The existing image-loading test should keep passing once its types are updated, and a compile of all modules is the real check.